When the phone book holds contacts that have a number but no name, syncing the phone book into the app's contact list handles them badly. The nameless entries probably get merged into one, or are lost or shown blank, so several distinct numbers cannot be told apart or called from the Contacts screen. Each nameless phone-book number should appear as its own contact, labelled with its number, next to the named contacts. This matters because many people keep numbers saved without names, and those numbers should remain reachable in the app.

Syncing goes through ContactsRealm.instance.syncContactsWithPhonebook, which reads the device phone book and writes ContactsBookItem records whose displayName the Contacts screen shows. Named contacts such as "Dan" clearly come through. I still need to read how the sync groups phone rows into items. My guess is that it keys or merges them by display name. If so, every raw contact whose StructuredName display name is null falls under the same empty key, and two unrelated numbers end up as one item, or as nothing at all.

The fix I want is for a contact with no name to take its phone number as the displayName, and for each such number to be kept as its own item. I could drop nameless rows, but that hides numbers the user saved on purpose. I could also show them under a placeholder such as "Unknown", but then several of them look identical and keep the same risk of collapsing together. The number is the one thing that tells the rows apart, and the user already recognises it. Whatever key the sync uses to match phone-book rows to stored items also has to stop treating every nameless row as the same contact. A nameless contact with more than one number needs a look as well. I expect the rule to follow whatever the sync already does for a named contact with several numbers. If the number itself carries spaces, I keep it as typed, since that is what the user sees in the phone book.

Apart from the sync logic in ContactsRealm, I need to check whether any sorting or sectioning code assumes displayName is a letter-led name. A name that starts with "+" should still sort and display without crashing.

The test should start the app with "Dan" in the phone book. It then inserts two raw contacts straight through the content resolver, each with a StructuredName row whose display name is null and a mobile Phone row. It runs the sync, waits for the onContactsSynced callback, and reads every ContactsBookItem from the Realm. The sorted display names must be exactly the two numbers and "Dan". That pins down three things: the nameless contacts are neither dropped nor merged, each one is labelled with its own number, and the named contact is unaffected.